In CallbackAdapter, the loop that reports invalid-payload drops refers to the drop reason through an unclear name, a1.c_2.INVALID_PAYLOD. Readers cannot tell which enum this is. It should name the LogEventDropped reason directly, so the code reads plainly and its intent is obvious.

Right now the handler walks the `second` map, casting each key to String and each value to Int. For every entry it calls uploader.i.a with the count, the INVALID_PAYLOD reason and the key. The reason is reached through a1.c_2, and it is unclear from that name what the type is. The value is the transport's LogEventDropped.Reason. So I import com.google.android.datatransport.runtime.firebase.transport.LogEventDropped and write LogEventDropped.Reason.INVALID_PAYLOD. I keep the constant's existing spelling, since renaming it would break every other caller.

This should not change behaviour. That holds only if a1.c_2 really is that same enum, and I still need to confirm it before removing any other references to it. The cast behaviour stays as it is: a bad entry throws partway through, after earlier entries have already been passed on, as the comment warns. A test should pin that each entry still reaches uploader.i.a with the same reason and count.